The photo-dance make screen has no test coverage. Its style loading, photo and style picking, VIP gate and task start should be tested. The photo-sing tests already hold helpers for waiting, making a test photo and preparing an agreed, online user. The new test in another package should reuse them instead of copying them.

In PicSingMakeTest, await and photo are package-private statics. await idles the main looper and sleeps until a condition holds, then asserts it. photo writes a 40x30 bitmap into the cache directory. PicSingDanceScreensTest.prepare and trackActivities are package-private too. The new PicDanceMakeTest lives in com.privatro.libpicdance.ui, not com.privatro.libaipicsing, so it cannot call any of them. The simplest fix is to make these four helpers public. A shared utility class would mean a wider move for little gain, and copying them would let the two drift apart.

The helpers' behaviour stays the same; only their visibility widens. AiZaltaRelMakeActivity also changes so that the start button checks function usability before making. The new test should pin down that a user without uses is sent to the VIP page. It should also check that the picker is opened with the dance feature id, that a picked style is taken through the preview, and that a permitted user starts the task.